The app entity the client receives from the app center knows whether an app is collected and whether its home card is added, but nothing else about how the user relates to it. The app center now needs to show subscriptions and school recommendations, and to open apps that stand in for WeChat mini programs or native Android apps. Today there is no way to tell whether the user follows an app, whether the school recommends it, or whether the user took that recommendation off. There is also nowhere to hold the mini-program or Android-package details. The detail page and the new subscription management screen need all of this to show the right icon state and to open the app correctly.

AppBean is a Serializable entity that the app center parses from server responses. It already carries app_id, type, url, application_id, custom_info, iscollection, is_add_card and sort, plus transient UI state such as visibility and nativeStatus. Several fields have only getters: app_id, type and url have no setters. The detail page's collect button goes through AppItemClickListener and knows only about collection. Nothing in the bean records following or recommendation state.

I'll add the server-named fields so parsing fills them by name. is_follow is an int where 1 means the user follows the app. is_recommend and is_cancel_recommend are booleans. The int shape of is_follow matches is_add_card, so I keep it as an int and expose it as a boolean. isSubscribe() returns is_follow == 1, and setIssubscription(boolean) writes 1 or 0 back. That lets a subscribe toggle update the bean in place without caring about the wire format. isRecommend() and setIsRecommend() cover the recommendation flag. getIsCanelRecomend() exposes the user's cancel flag; the detail page selects its icon from the recommendation state when the app is recommended and from the collection state otherwise. The getter names are odd, but I'm keeping them because the callers elsewhere use exactly those names.

For launching, I'm adding wxProgramId, wxProgramUrl and wxProgramType for the mini-program case, and android_pakage_name and android_pakage_url for a native app and its download location. These get setters only for now. I'm also adding setters for app_id, type and url, probably so code can build or adjust an AppBean directly instead of only receiving one from JSON. Which callers need them still needs a look.

Edge cases: an older response without these keys leaves the fields at their defaults. That means not followed, not recommended and not cancelled, so the UI falls back to the collection icon. Because the bean is Serializable, adding fields changes its default serialized form; whether anything persists AppBean across versions still needs checking. A test should confirm that is_follow 1 and 0 parse to isSubscribe() true and false, that setIssubscription round-trips, and that a recommended app with is_cancel_recommend set reports getIsCanelRecomend() true.